The list divider decoration does not work with RecyclerView's item-decoration API. Its drawing method and one call in its offset logic use names that do not match the real RecyclerView callbacks, so dividers are never drawn. Dividers should draw between rows again.

In getItemOffsets the decoration casts the view's layout params to RecyclerView.LayoutParams and calls a(). That name is unclear and probably does not exist on the public LayoutParams. The drawing method is called g and carries @Override. Against androidx's ItemDecoration that either fails to compile or is never called by RecyclerView, so nothing is drawn. I'll rename the method to onDraw. I won't use onDrawOver, because the divider belongs underneath the child views, not on top of them. The body stays as it is: it draws from x=0 to parent.getWidth() and ignores padding.

For the call, getViewLayoutPosition is the right replacement. The layout position is always valid during layout, while adapter positions can be NO_POSITION while changes are pending. Its result is not used yet, and outRect is still set to all zeros.

Other decorations or holders in the project may use the same kind of names, so they still need a look. A test should attach the decoration and check two things: getItemOffsets runs without error, and onDraw is invoked with a line spanning the parent's full width.